In SnapshotFeature's placement routine, the flag that records whether the first child feature succeeded during the upward root-column scan is named `buried`. The name misdescribes what it tracks and makes the root-placement branch hard to follow. It should be renamed to say plainly that a tree was placed, with behaviour left exactly as it is.

The placement method walks a cursor upward from the origin for up to `root_column_max_height` steps. It stops early if the block below holds lava or is not solid. At each candidate position it tries the first child feature. On success it sets the flag, records `topY` as the origin's Y plus the loop index, and breaks. Only when the flag is set does the method build the `root_replaceable` tag and go on to the root radius work. Calling that flag `buried` suggests something about burial depth or covering blocks. What it really means is that the child (tree) feature was placed. So I'm renaming it `treePlaced` at its declaration, its assignment in the loop and the guarding `if`. This goes with the other readability renames, such as `wetness` and `density` in SpeleothemPort.

This is a pure local rename. No logic, bounds or config keys change, and nothing outside the method can refer to a local variable. There is no new behaviour to test. Existing worldgen output for a fixed seed should stay identical, and a quick comparison is enough to confirm it.